The workout edit screen's labelled text fields do not share one text-change contract. The read-only labelled text component takes its watcher from a type nested inside the old workout edit fragment. The editable labelled field takes a different watcher type. Both components, and the newer workout edit fragment, should accept one standalone watcher type, so the old fragment is no longer a dependency. The editable field's box stroke colours should be resolved through the standard AppCompat theme wrapper.

UAEditTextWithLabel currently stores a ValueWatcher? and accepts one in its four-argument constructor, next to the label and input type. setDefaultBoxAppearance and setFocusedBoxAppearance resolve baselayer_foreground_secondary and baselayer_foreground_primary by wrapping the context in ThemedContextWrapper with R.style.Ua. The read-only sibling, UATextWithLabel, takes WorkoutEditFragmentOld.InlineTextWatcher. That couples a generic component to the old fragment and leaves two watcher vocabularies on one screen.

I am pulling the inline watcher out into its own abstract class, InlineTextWatcher, and using it in both components. Its rules are simple. Any non-empty change is forwarded to handleTextChange. A change right after setIgnored is skipped. An empty text also goes no further, and both of those cases reset the flag. The number-parsing listener for WorkoutEditFragment builds on it as well, so the decimal fields and the components share one type.

I am not keeping ValueWatcher. A third watcher type is the split I want to remove. I still need to check what ValueWatcher did before I drop it, because callers that relied on it reacting to empty text would lose that. Every caller of the four-argument constructor has to pass the new type, and those callers still need a look. For theming I switch to androidx.appcompat's ContextThemeWrapper with the same R.style.Ua, so the attribute lookups should resolve the same colours.

Tests should check three things. The stroke colour in the default and focused states still comes from R.style.Ua's attributes. A watcher on the field receives non-empty edits. It skips exactly one change after setIgnored, and an empty change also clears that flag.